When a row of the goods-detail recommendation list is bound before it is attached to the list, it gets the wrong module data, because the lookup does not use the bind position. For example, a module-14 banner loses its configured column span. Each row should always render the module at the position it is bound for.

Right now `onBindViewHolder` ignores its `position_` argument. It reads `holder.getAdapterPosition()` and then uses that value to index `pickModules`. That value comes from the holder's current state, not from the bind request. For a holder that has been removed it can be NO_POSITION (-1). A holder created and bound straight through the adapter, not yet owned by a RecyclerView, probably reports -1 as well. So the lookup misses the module, and something like the span registered through `putModuleSpan` never reaches the GridLayout.

The fix is to set `position` from the bind argument, which is the position RecyclerView asks us to fill. I don't want to guard against -1 or fall back when the adapter position is stale. That would keep two sources of truth, and the bind argument is already the correct one. The rest of the method already reads `position`, so I can leave it alone. The test should build the adapter and register span 3 for "j1". It should set a single moduleType 14 module and create a holder for view type 14. Then it binds at 0 without any list and asserts the GridLayout's column count is 3.